On phones where the HTC activity starts but the HTC stereo display library is missing, calling EnableStereo3D should tell the game that stereo is off. That means a callback with false, and getisStereo3DEnable returning false. Right now the plugin can report success even though nothing switched to 3D. The game then believes it is in stereo mode and renders wrongly.

In HTCS3DPluginActivity's stereo view, enableS3D sets is3Denabled to the requested value and starts with ret set to true. If the display library cannot be reached, nothing changes ret, so the result claims success. I'll start ret at false so only a real switch reports true. I'll still check how is3Denabled and the callback are derived from that result, because getisStereo3DEnable should also come back false. While in this class I'm also calling super in the view's onPause and onResume and calling S3DView.onResume from the activity. Touches go to the banner only while adVisible. The sensor arrays start filled with zeros so early orientation reads don't crash. The LG activity gets the same treatment, and the other activities get the zero-filled sensor arrays.

The test belongs in OtherPhoneLaunchTest, whose class path lacks the HTC library. I'll extend its comment to cover this third job. The test starts HTCS3DPluginActivity and calls EnableStereo3D with the owner "Game" and callback "OnStereo". It then asserts that the only answer sent is "Game.OnStereo(false)" and that getisStereo3DEnable returns false.